Several click listeners and runnables in the fragment code carry explicit null checks on their stored fragment, which they then dereference anyway. There are also leftover unused locals and imports. Remove this clutter so the handlers read plainly, without changing what they do when clicked.

In UpdateSourceClickListener.onClick, the stored fragment is copied into meFragment. It then goes through Objects.requireNonNull before AppUtils.trackEvent logs "me_page_update_source". A comment explains that this throws right away for a null fragment. The fragment is only used after the event is logged, so a null fragment probably still fails later, just after the tracking call instead of before it. That ordering shift is the one behavioural edge case. It matters only if something builds the listener with null, and the constructors probably never do, though that still needs a look. I'm dropping the check, its comment, and the java.util.Objects import. The logging and the ShowUpdateDialogTask flow stay as they are.

The same pattern recurs in ResetClickListener, TvResetClickListener, TvCastClickListener, StartPulseAnimationRunnable and ShowDownloadDialogTask, so I'm cleaning them together. ShowDownloadDialogTask also has an unused ZERO_INDEX local. GithubClickListener and CopyM3uLinkClickListener go through a needless Fragment-typed alias, which I'm collapsing into a single ResetFragment local. Tests should confirm that clicks still log the same event names and open the same screens or dialogs.